When a banned user opens the app, several ban pages stack up, and sometimes a "Login expired" page as well. Each in-flight request answered 601 or 99 opens its own page. Only one page should show, the ban tip with its end time, and its Confirm should lead to the login.

Right now the companion's start in BanActivity adds FLAG_ACTIVITY_NEW_TASK and starts the page unconditionally, every time it is called. The network layer calls into it once per answer, not once per event. After a ban, each request answered 601 asks for the ban tip. Requests still in flight after the ban's logout come back 99 and ask for "Login expired". So the user gets a stack of pages. I want a single guard in start: a companion flag set when a page is launched and cleared in onDestroy. While it is set, further calls return without starting anything. This covers both the ban tip and the login-expired tip, because both go through this start.

I clear the flag on destroy, not on finish. That way a page that is still finishing keeps blocking new ones. The flag lives in the companion, so it is process-wide, which is what I want. One edge case: a page launched but never created. The flag would stay set until the process restarts. I accept that. The test should count exactly one BanActivity among the non-finishing pages, check that it shows the expiry text, and check that tapping Confirm leaves only LoginActivity open.